Our query objects take page number and page size as long values, but the request header supplies them as integers. So every service converts them by hand, in several different ways. Paging should accept the header's values directly and be handled the same way in every service.

Right now each service turns the header's page number and size into longs before passing them to the query object. PS12001 and PS03001 call longValue(). PS07001 and PS06001 cast to long. PS08001 and PS08002 go through Long.parseLong on the text form. PS02001 and PS01001 use 1L and 10L literals, and PS06002 and PS06003 use 1L literals. The header fields are probably Integer, so the mismatch sits in the query objects' paging fields. My plan is to change those setters to take Integer and drop the conversions at each call site, instead of adding one more conversion helper.

Some behaviour needs care. Where longValue() or a cast runs on a null header value, it throws at once. After the change a null may pass into the setter, depending on whether the setter takes Integer or int, so that needs checking. In PS08001 and PS08002, Integer.valueOf still throws on text that is not a whole number, and it now also rejects values outside the int range. The ternary defaults still unbox only the non-null branch.

Every other caller of setPage and setSize must compile against the new type. I also need to look at where the repositories turn these values into the long-based IPage pagination. A test should check that the header's page and size reach the repository unchanged. It should also check that the page-1, size-1 lookups still return a single record.